The preference helper's boolean reads are named inconsistently. A plain yes/no lookup such as the login state goes through a call named like a generic "flag", while lookups with a fallback value, such as colour mode, the offer/precision setting or the second-confirmation notice, use the boolean name. This makes call sites in the trading, option, copy-trading and position-share screens harder to read and easy to mix up. The wanted outcome is that boolean reads are clearly named by type, with the defaulted form visibly distinct. Every screen should behave exactly as it does now.

Today the view models read booleans from SpUtils in two ways. Login checks such as changeUseMargin, loadSubsidy, loadOrderList, confirmOrder and fetchInvite call getFlag("sp_login") and return early when it is false. Settings use getBoolean with an explicit fallback: "sp_offer" defaults to false and picks a multiplier of 1 over the market's volume multiple, "sp_color" defaults to true for red-up/green-down, and "sp_second_notice" defaults to true. Using "flag" for one kind and "boolean" for the other hides that both return the same type and blurs which calls carry a default.

I'll make the single-argument read the one called getBoolean, and give the defaulted read its own name, getBooleanOr. I could simply overload getBoolean with both arities. But a distinct name keeps the presence of a fallback obvious at the call site. It also means any call still written as getBoolean(key, default) fails to compile, so I can't silently miss one. The rename has to reach SpUtils itself and every caller across the project. That includes DrvTransactionViewModel, DrvOptionViewModel, CopyTransactionViewModel, PositionShareViewModel, and the places that use the fully qualified app.storage.SpUtils. The other modules still need a sweep.

The important edge is the absent key. The new single-argument getBoolean has to return exactly what getFlag returned when "sp_login" was never written, probably false, so logged-out users still skip requests. I need to check that in SpUtils. Each defaulted call must keep its current fallback: false for sp_offer, true for sp_color and sp_second_notice. A test should confirm that the missing-key result of the single-argument read is unchanged. It should also check that getBooleanOr returns the supplied default when the key is missing and the stored value when it is present.